Several problems on the animator screen need fixing. When the first colour swatch is saved, reopening the screen highlights a different swatch instead. Picking a wave colour changes the wave's line but leaves its background tint unchanged. The custom colour picker always opens on the default colour rather than the colour currently in use. The permission pollers for overlay access and show-on-lock-screen keep running after the screen is closed. Calling the pollers' setup again stacks extra pollers, and the destroyed screen stays referenced. Selection, colour and lifecycle should all behave consistently.

I start with swatch restoration. The saved index is accepted only when `waveColor > 0` and below `KeywordMatcher.tailColorIds.size`. Anything else falls back to swatch 6. Index 0 is a real swatch, so rejecting it is an off-by-one that the current comment even writes down. The bound should be `>= 0`, with everything outside the list still going to 6. Separately, the colour callback assigns a colour id to `waveColor`, so the variable seems to hold two kinds of value. That is unclear to me and worth a look, but the lower bound is plainly wrong on its own.

In the colour-selection callback, the preview, icon, `waveView` and `fullWaveView` all receive the new colour. The wave's background does not, so it keeps whatever tint it had before. I'll also call `setWaveBgColor` on `waveView` with `translucentColor(colorId)`, so the background follows as a faded version of the chosen colour. I still need to confirm that helper's alpha looks right on both light and dark colours. `fullWaveView` gets only the line colour, as it does today.

The custom picker currently calls `setColor(Color.parseColor(defaultColor))` every time. Meanwhile `dialogId` goes only to `setDialogId`. Callers already pass the current colour as `dialogId`, so I can open the dialog on it. A zero-alpha value can't mean a chosen colour, and it may be a plain id, so when `Color.alpha(dialogId) == 0` I keep using `defaultColor`. This avoids adding a parameter to every call site. `setDialogId` still receives the same value, so the listener's id matching is unchanged.

The pollers are the bigger issue. Both `requestLockScreenPermission` and `initOverObserver` try to cancel earlier work with `removeCallbacks(Runnable { })`. That passes a fresh lambda which was never posted, so it removes nothing. The code then creates a new handler and poller only if the handler is null. As a result, the old poller keeps re-posting every `lockScreenDelay`, and a second call can't replace it. The fix is to remove the stored `lockScreenTask` or `overObserverTask` from its handler, then null the handler. That way the existing null check builds exactly one new poller.

Nothing stops these pollers when the activity goes away, because there is no `onDestroy`. They capture the activity, and so does the static `instance`, along with `waveView` and `fullWaveView`. I'll add `onDestroy` to cancel both tasks. It will clear `instance` and the two views only when `instance === this`. The guard matters because a newer instance may already have registered itself, and a late destroy of the old one must not wipe the new one out. I'll update the poller comments so they say destruction also ends polling.

A test should cover several things. Restoring with a saved index of 0 must select swatch 0, while negative or too-large values select swatch 6. Choosing a colour must set both the line colour and a translucent background. The picker must open on a non-transparent `dialogId` and fall back to `defaultColor` when its alpha is zero. Calling `initOverObserver` twice must leave one pending callback. After `onDestroy`, neither handler may run its task again. Finally, destroying an old activity after a new one has started must leave `instance` pointing at the new one.